When the playlist loader finishes but reports a failure, the service can leave the status stuck at LOADING and send a "not loaded" broadcast that claims the load is still in progress. The status should read ERROR_LOADING in that case. Separately, cancelling during track expansion should produce exactly one error broadcast and a CANCELLED_EXPANDING status. Today it can broadcast twice, and it can crash when there is no source. Clients rely on these statuses and broadcasts to drive their UI.

In loadPlaylist, a finished, uncancelled load either becomes FRESH or is judged stale. A load that ends without an exception but with loader.hasFailed() true falls through and leaves whatever status was set before, which is probably still LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with that stale LOADING status, and the comment there even admits it. I'll add a branch that sets ERROR_LOADING when the loader has failed. Then the only case that keeps the earlier status is cancellation, and I'll bring the method doc and the comment at the broadcast site into line with that. I'm treating "busy" as this failed-but-not-thrown path. That is an inference, and I should check it against the loader.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id). The very next branch tests source != null, so source can be null there, and the call can dereference null. The check after expansion may also fire and broadcast a second time. Instead of adding a null guard, I'll drop the early broadcast and fold cancelled into the post-expansion condition. That way one place sets the status and broadcasts, using sourceId, which is probably null-tolerant, though I still need to confirm where it is assigned. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion broadcasts exactly one error, and a cancel with a null source does not throw.